Robolectric UI tests that share the base test class can leak into each other. A test may end while one of its network requests, downloads or image loads is still running, and that late answer then lands in whatever test runs next. This makes results flaky and order-dependent. Each test should finish all of its own background work before the next one starts.

Today the base class has no @After hook. Before each test it starts the stub ApiServer and clears the shared-preference managers. Nothing runs after each test. Network calls and image loading run on background threads and post their results to the main looper. If a test returns while one is still in flight, the callback can fire during a later test and change its views or preferences. Clearing state in setup does not help, because the stray work lands after that reset.

I'll add an @After hook that waits, using the existing waitFor, until two things hold: no live thread has a frame from the HTTP and image libraries (classes starting with com.kr.) or from the app's top.caldaza.hxtp.util. helpers, and the main looper is idle. I'm scanning thread stacks because I don't know of any hook that exposes those libraries' pending work. I'll also make this a public static settle so a test can drain work mid-run, for example between screens. An idle looper alone is not enough, because a request can still be on a worker thread and post later. A tight prefix match avoids waiting on unrelated pooled threads. A test should show that a request fired late in one test does not change the next.